The search screens currently have their own collector type, separate from the general state collector. Several files import it under the general collector's name, so code that appears to use the shared collector actually runs the search one. Both types hand out kind numbers, and nothing keeps those numbers from clashing. This makes the code hard to read and easy to break. I want one collector to handle every kind, including the search kinds: 7, 12, 16, 17 and 18. Hot news, results, history and today's hot news must behave exactly as they do now.

Right now this file defines SearchStateCollector, a FlowCollector<Any?> that switches on a kind number. Kind 7 fills the hot news page with at most ten rows. Kind 12 takes a non-empty keyword, stores it on the results page's listViewModel and starts SearchKeywordCoroutine. Kind 16 records a searched keyword in the history, then hides the keyboard, shows the text in the search box and opens TabsFragment.RESULT. Kind 17 rebuilds the history chips. Kind 18 fills today's hot news adapter. submitSearch and HistoryObserveBlock build it by name. Three other files in app.core import it as "StateCollector", so their StateCollector calls also land here.

Those aliases are the real problem. Its own doc comment says SearchStateCollector exists so the search screens have somewhere to build while StateCollector is waiting on other screens. That split has outlived its purpose. Now the name StateCollector means one class in some files and another class elsewhere. The kind numbers also live in two separate switches, so nothing checks that they stay distinct.

I will move the five branches into StateCollector's own when and delete SearchStateCollector. The call sites here will construct StateCollector directly, and the three alias imports go away, so the name resolves to the real class in app.core. The code suggests another route: keep SearchStateCollector and have StateCollector hand off to it for these kinds. I don't want that, because it keeps two places that own the kind numbers, which is exactly the split I'm removing. Renaming the search class to StateCollector isn't possible either, since the doc comment says a StateCollector already exists.

The behaviour has to carry over exactly:
- Kind 7 passes a subList(0, 10) only when the list has more than ten items.
- Kind 12 ignores a null or empty tag.
- Kind 16 returns early on a null or empty text. A keyword already in the history moves to the front and is re-inserted, not duplicated. At fifteen or more entries, the DAO is cleared and then the new entity is inserted, the last in-memory entry is dropped, and the new text is put first.
- Kind 17 dims the delete button when the list is empty. It hides surplus chips instead of removing them, and wires HistoryClickListener kind 1 only on newly inflated chips.

The early return in kind 16 exits emit. In the merged when that is fine only if nothing in StateCollector's emit runs after the when for that kind, so I need to check that. I also need to confirm that none of the numbers 7, 12, 16, 17 and 18 is already used by one of StateCollector's existing kinds.

Other things have to change too. The three files with the alias imports probably compile unchanged once the alias is gone, as long as StateCollector takes the same (owner, kind) constructor. That is worth confirming. Imports this file used only for the collector, such as FlowTextViewGroup, AppCompatImageView, SearchHistoryEntity and the layout resource, may now be unused here and will be needed wherever StateCollector lives. The submitSearch doc comment should name the collector it really goes through.

For tests I would cover the following:
- Kind 16 with a repeated keyword moves it to the front without growing the list.
- Kind 16 with a sixteenth keyword (fifteen already stored) keeps the list at fifteen and drops the oldest.
- Kind 16 with an empty string changes nothing.
- Kind 7 with twelve items shows ten.
- Kind 17 going from five keywords to two hides three chips and leaves them attached to the group.
- Kind 12 with an empty tag does not start a search.